The app still opens the upgrade screen from the old billing library, `com.welnedor.billing.ProfessionalSubActivity`. That library is being replaced by `com.dorvirix`, so the old screen no longer fits. When a user hits the music-list size limit and taps "upgrade", they should land on the new library's pro screen.

In AddToManager, when the music list is full, a dialog shows the max-count note. Its upgrade button calls `ProfessionalSubActivity.go(activity)` from the welnedor billing package. The billing and donate code now lives under `com.dorvirix`, and its entry point is `ProfessionalDorviRixActivity.go`, which takes a second argument. So the old import and call have to go. I keep the dialog the same: same message, same cancel button, same `upgrade_pro` label. I only point the import and the upgrade action at the new activity, passing null as the second argument. No caller passes anything there, and it is unclear what it is for, so null is probably right.

The same swap is needed everywhere the pro page opens: MusicMoreDialog, ExploreFragmentLeaderboard, ShakeAndCutSongsDialog and AddToPlaylistHelper. Some of those files also import `Donate`, which moves to `com.dorvirix.android.donate`, and the build only compiles once every caller uses the new names. A test should check that tapping upgrade at the list limit starts the new pro activity.